Many of the Excel data-transfer objects (DataSetMultiValue, VariableEnum, TemplateSimple, ModuleSimple, ChapterSimple, Model, CslScheme, AbstractDimension) each carry an identical copy of id, number and name with their getters and setters. We want that common part defined in one place so the classes stay consistent and are easier to maintain.

Today DataSetMultiValue declares its own private id, number and name fields and their accessors, next to its formulaType, formulaText, dataSetSingleId and dseq. The same three fields and six methods are written out again in VariableEnum, TemplateSimple, ModuleSimple, ChapterSimple, Model, CslScheme and AbstractDimension. I'll pull them into a plain base class in the dto package and have each of these classes extend it. Inheritance fits better than an interface: an interface would still leave every class holding its own fields and accessor bodies. AbstractDimMember also has parentId, level, isLeaf and dseq, so it should extend a tree-shaped subclass of that base instead of the base directly.

The accessor names, signatures and types stay exactly as they are (long id, String number, String name). That way callers, and probably any reflection- or JSON-based serialization that relies on bean getters, behave the same. I still need to check that nothing depends on these being declared fields of the concrete class itself. A test should confirm that a serialized DataSetMultiValue still has the same id, number and name keys and values.